The client-state pool, along with ObjectInfo and EventQueue2's node list, sits on a separate pooled-node type and its own pool container. These duplicate the ordinary list node and linked queue. Move them onto the shared list types so there is one node and one queue abstraction to maintain.

Right now ClientState extends PooledNode, and its static pool is an ObjectPool, created in the static initializer with poolSize set to 0. TextEntry returns released slots through ObjectPool.push, keeping at most 20. ClientBuffer.acquireBuffer takes a pooled instance through ObjectPool.take. ObjectInfo and EventQueue2 also lean on PooledNode/ObjectPool, and EventQueue2 evicts nodes with unlinkChecked. That is a parallel hierarchy next to ListNode and LinkedQueue, and I would rather fold it in than keep two.

I'll make ClientState extend ListNode and type pool as a LinkedQueue. The callers then switch over: push becomes addAfter, take becomes removeNext, and unlinkChecked becomes unlink. The pool has to stay LIFO or FIFO exactly as it is now, so I need to check that addAfter and removeNext keep the same end of the queue. I also need to check that removeNext returns null on an empty queue, because acquireBuffer allocates when it gets null. I haven't checked how unlink handles an already-unlinked node, so that needs a look. A test should release more than 20 slots, confirm that only 20 are kept, and confirm they come back out in order. It should also confirm an empty pool still allocates.